The regex plugin registers its sort/filter visualization under the hard-coded name "REGEXP" instead of the filter's own name. If the two ever differ, the highlight color won't attach to the regex filter. The visualization should always be keyed to the registered filter's name. Also remove the stale serial-warning suppression.

In `registerExtension`, the filter factory is registered with `RegexFilter.FILTER_NAME`. The `SortFilterVisualization` registered next uses the literal "REGEXP". The visualization is probably looked up by filter name, so the two have to match. Right now they agree only by coincidence, if at all. I can't tell from here whether `FILTER_NAME` is "REGEXP", so I'd rather not reason about the current value. Passing the same constant to both registrations keeps them in sync for good. I'd also check whether other plugins hard-code visualization names the same way.

The `@SuppressWarnings("serial")` on the method looks like a leftover. Nothing in it creates an anonymous serializable class, so I'll drop it. The color stays the same: 192,0,0 at alpha 128. A test should check that the registered visualization's name equals the name of the registered filter factory.